The activity list lets users like and unlike activities, but they cannot follow or unfollow an activity's organizer from the list. Users want to do that in place. The button's loading state has to end correctly when the request finishes.

In this callback file each list action (like, unlike) has a small holder class built on ActListItemHolder. The holder bundles the ActListFragment, the BaseActModel item and a WeakReference to the LoadingButtonGroup, so the request callback can update the row and stop the button's loading state. Following is different because it targets a user, not an activity. I probably can't reuse ActListItemHolder, since its item is a BaseActModel.

So I'll add two standalone holders, one for following the organizer and one for unfollowing. Each carries a BaseUserModel plus the same fragment and weak group reference, exposed as @JvmField so Java callers can read them directly. The button group stays a WeakReference, so a recycled row or a destroyed view gets dropped instead of kept alive. The fragment and request code still need a look to send these holders and handle both the success and failure paths.

A test should check two things. Success updates the organizer's follow state. Failure still clears the loading state.